The Dagger factory classes in the app, such as the one that supplies the legacy Bluetooth transmitter, implement the raw Factory type, so get() returns a bare Object. Callers must cast, and the compiler cannot check the bound type. Each factory should declare the type it provides.

Right now LegacyBluetoothModule_ProvidesBluetoothTransmiterFactory implements raw Factory, and get() is declared to return Object. It fetches the LegacyBluetoothController from controllerProvider and checks that module is not null. Its doc comment says the transmitter binding is the controller itself. Because the interface is raw, anything that takes this factory as a Provider of a particular type gets unchecked conversions. A wrong binding would fail at runtime with a cast error rather than at compile time.

The parameter should be the bound interface, ILegacyBluetoothTransmiter, and not the concrete LegacyBluetoothController. Consumers inject the interface, and the other factories follow the same rule: the azimuth factory becomes Factory<IAzimuthProvider>, and the Shanghai repository factory becomes Factory<CPShanghaiRepository>. I need to import the interface and narrow the return type of get(). For that to compile, LegacyBluetoothController has to implement ILegacyBluetoothTransmiter, which I still need to check. The same change applies to the other factories, each typed by its binding. Call sites that cast the result of get() can probably lose their casts, and any @SuppressWarnings for rawtypes may no longer be needed. A test should check that get() returns the same controller instance that controllerProvider supplies, and that a null controller still throws instead of being injected.